The mapper that turns a Filter into FiltersViewDetails no longer lines up with the view-details constructors. Their parameter names have moved from generic ones such as id, checked or selectedMinimum to names specific to each filter kind, so the module fails to build. The mapping should build again against the current constructor names. Every filter type must still produce the same view details, with the same values and the same fallbacks when no filter request is given.

Right now toFiltersViewDetails picks a FiltersViewDetails subclass for each Filter.FilterType. Those types are NONE, RANGE_SLIDER, HEADER, CHECKBOX, MULTI_VALUE_TOGGLE and INFORMATION_BOX. Each one is built with named arguments: id everywhere, selectedMinimum/selectedMaximum/mappedSteps/primaryRange for the slider, checked for the checkbox, and selectedValuesIds for the toggle. The constructors probably now take a distinct id name per subclass (emptyId, rangeSliderId, headerId, checkboxId, multiValueToggleId, infoId). The slider takes minRange, maxRange, rangeLabel and rangeValue, the checkbox takes active, and the toggle takes selectedValueIds. Since every argument is named, every old name is a compile error. I keep named arguments instead of switching to positional ones. Positional arguments would compile, but they would hide a mix-up between same-typed values like minRange and maxRange. I still need to check the constructors' parameter order and types myself.

Only the names change; the values stay the same. min and max still fall back to 0, active to false, and selected and values to emptyList(). calculateSteps, mapRangeSliderSteps and primaryRangeValue still feed the same slots. I should look for other callers or tests that build FiltersViewDetails or read the old property names, because they probably break too. A test should map one filter of each type, with and without a FilterRequest. It should check the subclass, the id ending up in the right field, the slider's min and max not being swapped, and the defaults.